On a TV, opening "Go premium" from the settings screen on a wide window (around 960dp by 540dp) leaves the navigation rail drawn on top of the premium screen's title, so the heading is partly hidden. On TV the premium screen should take the whole window: the rail should fade out once the screen opens, while it stays fully visible on the settings screen before that. This matters because the title is the first thing a viewer sitting far from the screen reads. A test should cover this so the overlap does not come back.

The premium tests so far exercise the screen's state and messages directly: they check that the user state becomes UserStateSubscribed and that the "premium info activated" message arrives. Nothing launches the real activity on a TV-sized window, so nothing notices that the navigation rail keeps drawing over the premium screen's title. I infer the cause is in the layout code elsewhere: the rail probably stays composed at full alpha whatever destination is showing. The fix itself lives in other files, probably wherever the rail's visibility or alpha is decided. Here my job is to pin the behaviour down with a test.

I want the test to check what the user actually sees. The rail should probably fade through alpha rather than be removed from composition, so its semantics node is likely still there. That means asserting the node is missing would be the wrong check. Instead I look up the rail's settings item in the unmerged semantics tree and read its isTransparent property, which is true when the node is drawn at alpha 0. isTransparent is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because it is a test-only reach into internals. To find the node I walk the decor view for a ViewRootForTest, then search its semantics for a node whose Text or ContentDescription contains "Navigation settings". I call screenTexts first so the composition has settled before I walk it.

The setup runs under the qualifiers w960dp-h540dp-television. I also set ShadowUIModeManager's sharedCurrentModeType to television through ReflectionHelpers, because the app may check the UI mode type and not only the resource qualifier. That value is static, so I reset it to normal in a finally block; otherwise it leaks into later tests. The test starts the host, builds MainActivity, brings the host online and clicks "Navigation settings". It waits for "Go premium" and first asserts the rail is not transparent, which proves the check can fail and that the rail is visible before navigating. Then it clicks "Go premium" and waits for "Explore title".

A fade is animated, so the test idles the main looper for a second before asserting the rail is transparent. If that assertion fails, its message includes the current screen texts, which makes a failure easier to diagnose. The helper ends with a non-null assertion, so a missing rail item fails loudly and is never treated as "not transparent". The final check pins down the end state only: after the premium screen opens on a TV window, the rail is fully faded out. It does not pin down the timing of the fade.